ActionCallback and the callbacks around it depend on a set of helper types with unclear names: a one-argument callback interface whose method is called a, an equality helper, a shared "done" return value, and small mutable holder objects whose value sits in a field called j. This makes the code hard to read. It also cannot be handed to code that expects ordinary Kotlin function values. The callbacks should use the standard Kotlin function, Unit, Intrinsics and Ref types instead. Every mode must behave exactly as it does today.

ActionCallback picks its behaviour from mode. Mode 0 first checks that mainActivity.currentSource still equals the owning Episode and returns early if it does not. It then reads the saved position from the "vod_details" preferences under "position_" plus the key. It hides the VodDetailsDialog held in extra when the entry is a series or the "internal" track selection is active. Finally it sets isBackPressed and lastLoadTime and opens the channel. Mode 1 saves hidden groups, mode 2 handles a JSONObject and rethrows JSONException through sneakyThrow, and the default mode calls DataRepository.styleSwitch. Every path returns the shared unit value. The problem is that the interface, the equality helper, that unit value and the two holder types (k1.l_2 and k1.i_2) all have unclear names, and nothing in the class tells a reader what they mean.

Neighbouring classes such as EpisodeActionHandler, ItemClickAction and GroupListSource are moving to Function1 and Function2, Intrinsics, Unit.INSTANCE, Result.Failure and Ref. I want ActionCallback to match them. I am swapping each piece one for one and leaving the control flow alone: the interface becomes Function1 and a becomes invoke, equality becomes Intrinsics.areEqual, returns become Unit.INSTANCE, the dialog holder becomes Ref.ObjectRef read through element, and the key in the default mode becomes Ref.BooleanRef. Splitting the modes into separate lambdas would read better, but it would change how the class is built and called all over the project. Keeping the mode-switch shape keeps the risk small.

The rename of a to invoke is the sharp edge here. Any caller that still calls a on an ActionCallback will break, and those call sites need a look. Whoever builds an ActionCallback must now pass a Ref.ObjectRef for the mode-0 extra and a Ref.BooleanRef for the default-mode key. Otherwise the casts will throw at runtime, not at compile time. EpisodeActionHandler already holds a Ref.ObjectRef for the dialog, which probably helps keep the shared holder consistent. DataRepository.styleSwitch probably needs its parameter type changed to Ref.BooleanRef as well.

Tests should pin down that mode 0 with a stale currentSource returns Unit.INSTANCE and does not touch the activity. They should check that lastLoadTime is null for series or a non-internal selection, 0 when resuming, and the stored position otherwise. The dialog stored in the ObjectRef's element must be hidden under the same conditions as before. The default mode must pass the same BooleanRef it was given on to styleSwitch.